In the home pager, each time a page is bound, the banner adapter it had before is never dropped. Adapters from recycled or scrolled-away pages pile up, and they keep auto-scrolling when they should stop. Each page holder should track only its current banner adapter.

In the bind method of HomePagerAdapter, a new CategoryAdapter is created and set on holder.recyclerView, and stopAutoScroll is called on it under some condition. The new adapter is then appended to bannerAdapters. The existing comment says so itself: every bind appends, so the list also holds adapters of pages that were recycled. Start and stop calls then reach adapters no longer attached to any view. Those stale adapters may keep their auto-scroll timers running, and the list grows without limit.

Before I assign the new adapter, I will take the holder's current adapter. If it is a CategoryAdapter, I stop its auto-scroll and remove it from bannerAdapters. That keeps one entry per holder. A safe cast handles the first bind, when no adapter is set yet. I also need to update the comment. A test should bind the same holder twice and check two things: bannerAdapters has one entry, and the first adapter's auto-scroll has stopped.